The help and feedback view model no longer fits the reworked base request layer. Every call it makes, from submitting feedback and closing or replying to an issue, to posting a question, loading FAQ lists, paged feedback and issue lists, and issue detail, still goes through the old way of reaching the API and subscribing. The base view model and presenter classes around it have been renamed and reshaped. These help and feedback screens need to build and behave exactly as before against the current base layer, with the same arguments, the same paging and the same results reaching the UI.

Right now each public method in HelpAndFeedBackViewModel follows one pattern. It takes an observable from getApi(), passes it to subscribe together with a BaseSubscriber, and in onNext pushes the result into a MutableLiveData such as feedbackPage or closeResult. This covers submitFeedback, closeHelp, loadQuestions, loadAllQuestions, loadFeedbackPage, loadHelpDetail, loadHelpPage, writeQuestion and replyHelp. None of these methods has logic beyond choosing the endpoint, working out the arguments and handling onNext.

The base layer is being renamed across the project. DefaultRequestPresenter now implements SimpleListContract instead of RequestContract. Its getApiService becomes getApi and its requestData becomes loadPage. SearchQuestionFragment's overrides get new names to match. For the view model side, I expect the intended entry points on BaseViewModel to be createModel(), which gives the object exposing the endpoints, and subscribeResponse, which subscribes to a response-wrapped observable. I still need to check BaseViewModel to confirm both exist with those signatures. I also need to confirm that createModel() exposes every method used here: submitFeedback, updateIssueByCode, searchFaq, getFaqList, getMyFeedbackList, getIssueDetail, getMyIssues, postIssue and replyIssue.

I am doing the smallest thing here, which is to swap the source of each observable and the subscribe call and leave everything else in place. I could move these calls onto a presenter such as DefaultRequestPresenter, since it already wraps execute and a BaseSubscriber. That would pull the view model into the list-view contract, though, and most of these calls are not list pages at all: closing an issue, posting a question and fetching detail. Keeping the view model on its own base class keeps the scope to wiring.

The arguments have to stay exactly as they are. loadQuestions hands offset and limit to searchFaq unchanged, as its comment says. loadFeedbackPage and loadHelpPage both convert the offset to a 1-based page with offset / limit + 1 before calling getMyFeedbackList and getMyIssues. The fragment does the same conversion for its own searchFaq call, now using pageIndex and pageSize, so the two paths disagree about what searchFaq's second argument means. I am not touching that here, but it probably deserves its own look. The generic types on each BaseSubscriber also need to line up with what the model methods return. That applies to MyCenterFeedback, Object, List<Question>, List<MyCenterFeedback>, HelpDetail, List<Help>, WriteQuestionBean and HelpDetail.Reply. If subscribeResponse unwraps BaseResponse in a different way from subscribe, the compiler will show it.

The other callers of the old names also have to move. That means the fragment overrides and the presenter contract, plus any other screens using getApi() with subscribe on a view model. Those need a project-wide search, because a stale override such as createAdapter or getSearchHintResId would probably compile quietly as an unused method if the base class drops the old name and no @Override is present.

A test should check that each view model method calls the matching model method with the same arguments. In particular, loadQuestions(20, 20) should pass 20 and 20 through untouched, while loadFeedbackPage and loadHelpPage with offset 20 and limit 20 should request page 2, and with offset 0 should request page 1. It should also check that a successful response still reaches the same LiveData as before, for example closeResult for closeHelp.